The presenters lean on two shared helpers with meaningless names parked in packages that don't belong to us. One is a scheduler helper called d_2.c in android.support.v4.media. The other is a countdown formatter called k.e in com.facebook.appevents. Nobody reading ConstellationPresenter or MatchingPresenter can tell what these calls do without opening them, and the package placement wrongly suggests they are library code. Please give both helpers descriptive names in sensible project packages and update every caller. Behaviour must not change: the same schedulers and the same "HH:mm:ss" text.

Today ConstellationPresenter routes four Rx streams through d_2.c. These are the one-second timer in nextMatch, the two-second interval that nudges randomGirlMatchNum, the one-second timeout ticker feeding CallbackConsumer, and the day-box countdown in launchCountDown. Looking at d_2, c only composes a ResponseTransformer onto the observable, and its doc says that runs work off the main thread and delivers on the main thread. The day-box text comes from k.e, which takes milliseconds and returns "%02d:%02d:%02d" of hours, minutes and seconds. So 90000 gives "00:01:30". Both helpers are fine functionally. The problem is purely legibility and placement: one sits in android.support.v4.media and the other in com.facebook.appevents, and nothing in either name hints at its purpose.

I'll move d_2 to a util package as Helpers and rename c to applySchedulers. I'll also rename its other static, m, to appendClassName, since it only appends cls.getName() and then the given text. k moves to a text package as the object CountdownText, with e renamed to format. I'm keeping @JvmStatic so any Java caller still reaches it statically. I considered inlining compose(ResponseTransformer()) at each call site instead of keeping a wrapper. That would scatter the transformer choice across presenters, though, and a named wrapper keeps one point of change. I'm keeping the bodies byte-for-byte identical so this stays a rename only.

Callers that need updating: ConstellationPresenter and MatchingPresenter get new imports and call sites. TypeFilterFactory.toString uses the fully qualified d_2.m, so it has to point at util.Helpers.appendClassName. Other files probably reference these helpers too, so I need a project-wide search for d_2 and for k.e/k usages before I'm done. Any leftover reference to the old package would fail to compile, which at least makes misses loud.

Edge cases are unchanged by construction. In ConstellationPresenter the countdown still subtracts one per tick, formats while leftSeconds is non-null and at least zero, and disposes otherwise. A leftSeconds of 0 from the config still skips the countdown. The `leftSeconds!! * 1000` conversion to milliseconds stays at the call sites. Format still pads each field to at least two digits, and hours are not wrapped at 24. The comment in MatchingPresenter about milliseconds stays accurate.

A test should pin CountdownText.format: 90000 gives "00:01:30", 0 gives "00:00:00", and a value over an hour shows the hours field. A test for Helpers.appendClassName should check that it appends the class name followed by the text, and TypeFilterFactory.toString should keep producing "Factory[typeHierarchy=<class>,adapter=<delegate>]". Applying applySchedulers with trampoline scheduler overrides should still emit the same items, confirming the wrapper only adds scheduling.